When posting a chat message, a server response that can't be parsed is only logged. The dialog stays open, nothing is added, and the user gets no explanation. The character counter also stops updating once the text passes the limit, so it keeps showing a stale "characters left" value. Users need to see that the server failed, and to see how far over the limit their text is.

In the post result handler, `processResponse(result)` sits in a try block, and the `JSONException` catch only calls `Log.e`. The comment above the `MobileChatItem` construction confirms it: every key is required, and a missing one throws, so the dialog stays open with nothing added. From the user's side it looks like the post did nothing. I'll have the catch build an `AlertDialog` from `getActivity()` saying a server error occurred and asking them to try again, with a single OK button. The existing `progressDialog1` dismissal comes after the try/catch, so it still runs. I'll also change the comment so it says the failure raises an alert instead of just being logged.

The text watcher only updates `tvCharsLeft` while `intStrLen <= intMaxChars`. Above that the label freezes. I'll add an else branch that shows `intStrLen - intMaxChars` with "characters over limit". Posting stays unblocked, as the comment says, and I'll update that comment to match. Tests should check that the label reads "1 characters over limit" at one character past the limit, "0 characters left" exactly at the limit, and that malformed JSON brings up the alert.